The goods filter puts its groups under the wrong dimensions. The "风格" (style) attribute lands under TYPE, which is meant for the category tree. The "光色色温" (light colour) attribute is keyed to a COLOR dimension that the filter enum does not have. The raw category tree is written into the flat category option list. Attribute options also read the wrong fields of the attribute response. Each attribute group should appear under its own dimension (style, material, space, light), with the right value ids, names and images. The category tree should be held apart from the flat options, and brands should load with the site-level request parameters.

Today the repository builds the attribute groups by walking `FilterOption.values()` and matching each dimension to a Chinese attribute name. "风格" is tied to `FilterOption.TYPE` and "光色色温" to `FilterOption.COLOR`. The enum now reads TYPE, PRICE, BRAND, STYLE, MATERIAL, SPACE, LIGHT, and its comment says TYPE is the category dimension. So style is filed under category, and COLOR no longer exists. The correct keys are `STYLE` and `LIGHT`. TYPE, PRICE and BRAND should fall to the `else -> null` branch and be skipped, as PRICE and BRAND are now.

The mapping also reads `name`, `id`, `image` and `attrType` from the attribute records. For the parsed attributes the fields are `attrName`, `attrId` and `attrClassId`, and for their values `attrValueId`, `attrValueName` and `attrImagePath`. I'll map `GoodsFilterOption` from those. I keep the trim on the attribute name, the `TierComparator(1)` sort, and the empty-string fallback for a missing value name.

The category loader assigns the result of "/supply/shopapi/goodssku/category" (a `List<Any?>` of tree nodes) to `categories`, which is typed as a list of `GoodsFilterOption`. That data is still a tree, and only `flattenTreeItems` turns it into options for TYPE. So I'd rather add a separate `categoryTree` state of `List<Any?>` than loosen the type of `categories`. Loosening would leak untyped nodes into every consumer of the flat list. The loader reads `repository.api` from outside the class, so `api` can no longer be private.

Brand loading passes `CartItem.listParams(tenantId)`, a cart helper with no clear tie to brand listing. I'll switch it to `QueryParams.siteParams(tenantId)`, though I still need to check that it builds the same tenant parameters the brand endpoint expects. The response mapper class the file imported as `PurchaseMappers` is now `ResponseParser`. I alias it on import so the call site keeps reading the same. `PageData` now needs an explicit import from `app.account`. A failed request or a non-`PageData` result should still give an empty list rather than an exception.

Tests should pin down a few cases. "风格" yields a STYLE entry and "光色色温" a LIGHT entry. A name with trailing space like "材质 " still maps to MATERIAL. TYPE never receives attribute options. Each option carries the value id, value name, image path, attribute id and class id from the right fields. The category tree lands in `categoryTree` while `categories` stays typed.